The chart views read their XML attributes through a hand-kept Styleable class and bare indices (0, 1, 2…). That breaks silently if attribute order changes. Attributes like line width, preview handle and mask colours, and the label colours should be read by their declared names.

BaseChart currently obtains its TypedArray from Styleable.BaseChart and reads the line stroke width with getDimension(0, density). ChartPreview and Chart do the same with positional indices. Nothing ties index 0 to the chart line width except the order kept in that helper. If an attribute is added or reordered in the declare-styleable, the code reads the wrong value with no error. The resource compiler already generates R.styleable arrays plus named index constants. So I switch the import to com.belvadex.tgchart.R and use R.styleable.BaseChart with R.styleable.BaseChart_chartLineWidth. The default of density stays unchanged.

The same switch applies in ChartPreview (previewHandleColor, previewMaskColor) and in Chart (labels, margin, text, label size, selection). In AxisYLabels the constructor parameters are named defaultMarginLeft/Top/Right but are really passed colours. I rename them lineColor, baseLineColor and textColor. The styles helper probably becomes unused and needs a look. A test should inflate each view with explicit attributes and check each one lands on the right field.